The Telegram sticker detail screen has fallen out of step with the shared code it depends on. It still imports analytics from the old package and calls the old names for the report connector's navigation, the base activity's intent-extra reader and the adapter's preview list. The screen should build and behave exactly as before: it should open the report flow, read the passed sticker pack and show its previews.

This screen relies on four things from shared code. It imports Analytics from the bare analytics package. It reads the TelStickerInfo passed in the "telStickers" extra through getExtra. It opens the report module by setting path "/module/report" and type "type_activity" on a connector and calling dispatch(). It fills the adapter through telegramAdapter.items. The other activities are moving to one extra reader on BaseActivity, readIntentExtra, in place of getParcelableExtra, getParcelableExtraCompat and getIntentExtra. Analytics now lives under app.analytics. So this file has to follow along or it won't compile.

I'm doing a rename and nothing else. I keep the "telStickers" key and the TelStickerInfo class as they are. The report extras bundle still goes under "report", which is the key ReportActivity reads. The connector call becomes navigate(), and the adapter list becomes previews. I keep the ordering where previewArr is added first so the trailing Telegram-icon entry stays last. I won't add a fallback or null handling here, because it's a pure rename. I still need to check that the adapter class really exposes previews and that the connector type has navigate(). A quick check should confirm the detail screen opens with its previews, the icon comes last, and the report action still reaches /module/report with the bundle.